When a capture session graph is loaded with verification on load enabled, each vertex is added to the graph but never connected to its parent nodes. The result is a graph of isolated nodes whose structure does not match the saved session, so verifying or later configuring the loaded graph works against the wrong topology. Loaded vertices should be connected to their parents, with an unknown parent id failing the add as it does today, while configuration still stays deferred. The class and method comments should describe the new behaviour.

In innerAddVertex, the vertex is added to _graph under GRAPH_LOCK. Then, only when doConfigure is true, node.connectParents(parentNodeIDs).configure(config) runs inside a try that removes the vertex, calls markDirty() and rethrows on a RuntimeException. The load path passes !VERIFY_ON_LOAD, and VERIFY_ON_LOAD is true, so doConfigure is false there. That means connectParents is skipped along with configure. The VERIFY_ON_LOAD javadoc and the comment at the call site both say this outright. Parent edges and configuration are two separate concerns, and the flag should only gate the second one.

I'll keep the single try block, call connectParents unconditionally at the top of it, and call configure only when doConfigure is true. The existing rollback then covers both steps. An unknown parent id makes node() throw during connectParents, and the rollback now runs on the load path too, not just the configured path. I don't want a second try around connectParents alone, because a configure failure on the configured path has to roll back the edges as well. Removing the vertex should take its edges with it, though that depends on how _graph removes vertices and is worth a quick check. The caching after the block stays inside the lock, so the cache and the graph still change together.

I also need to update the comments: the VERIFY_ON_LOAD javadoc, the load call-site comment, and the doConfigure @param. Tests should check three things. A loaded vertex has edges to each listed parent and is not configured. An unknown parent id during load throws, and afterwards the vertex is neither in the graph nor in the cache. The doConfigure=true path still connects and configures as before.